The start-up update tests only check internal state and raw clicks. They never show that skipping an optional update is remembered across launches, or that a forced update gives the user no skip button they can actually tap. These are user-visible promises that regressions could break without any test noticing, so both need to be tested.

Today the optional-update case waits for the dialog's `btn_skin`, calls `performClick` on it, waits for the dialog to close and then asserts `SPUtils.updateDialog`. That pins a storage flag, not behaviour. `performClick` also fires even when a view couldn't really be touched. The forced case (`update(1)`) only checks that `btn_update` is shown. I want both to go through `AppHost.tap`, which the other UI tests are moving to, in place of `performClick`. Since the forced case expects `tap` on the skip button to throw, I'm probably relying on `tap` refusing views that aren't visibly tappable.

For the optional update, after tapping skip I assert the dialog is gone. Then I launch `MainActivity` again, call `AppHost.settle()`, and assert no dialog carries `btn_skin`. That checks the remembered answer where a user sees it and stops depending on `SPUtils`. For the forced update, I assert that trying to tap `btn_skin` fails and that the dialog is still showing. The skip view may be hidden or absent, and `findViewById` could return null there. Wrapping the call in `runCatching` covers either case as a failure, so the test states only "no tappable skip".